The settings button on the Home screen's cloud-off state (the "no catalogue" item and its variant) should reach settings through the shared dispatch reference instead of a separate settings reference, and book-card menus now take no-argument actions. Today the dispatch reference cannot be handed to anything that expects a no-argument action. It also reads the state record's target and listener sets through a set type and field names those sets no longer have.

DispatchTask is a function reference whose `kind` byte picks the action, and each case casts `receiver` to its own type. It declares Callback2, but the route table now builds it for the settings target with bytes 1 and 7 and passes it to `BookComponents.CloudOffState` cast to Supplier2. That cast only works if the class implements Supplier2, so I switch the interface. The menu items in FilterLambda also treat their actions as Supplier2, which fits the same shape. I keep the kind-switch design rather than keeping a separate settings class. Kind and receiver still have to match, so any place that builds DispatchTask with kinds 1 and 7 needs a look to confirm those cases exist and cast to the right receiver. I also need to check that nothing still calls it through Callback2.

Case 3 reads `stateRecord.targets` and `listeners`, which are now typed ObjectSet, with arrays `keys` and `control` in place of `elements` and `metadata`. The group-scanning logic stays as it is: groups are skipped when all eight control bytes have the top bit set and bit 6 clear, and a byte below 128 marks a live slot. Only the declared types and field names change, in both the null-active-node path and the unreached-listener path. A test should check that tapping the cloud-off button goes to settings for both variants, and that listeners still fall back to `ChangeState.Inactive` when there is no active node.